The improvement-suggestions list on the recommendation screen is out of step with the navigation list items it is built from. It still fills each of the four suggestion rows and handles taps through the older item API, and the suggestion key passed to the detail screen is decoded with a custom name lookup. Each row should again show its recommendation-specific text, and tapping a row should still record the analytics action and open the single-suggestion screen for the right recommendation and suggestion. Users depend on this list to reach the fix for a weak connection.

Right now the list builds four navigation items. For each of the three weak-connection cases it puts a string resource on each item's content through setTitle. The strings differ for the InternetBox-to-WlanBox case, the InternetBox-to-STB case and the direct-to-InternetBox case. Taps go to a private SuggestionClickListener, which implements View.OnClickListener and holds the Recommendation and the ItemKey. Its onClick tracks the "solve problem" action and bundles the Recommendation under "recommendationModel" and the key's name() under "listItemID". It then switches to SingleSuggestionActivity. That activity turns the name back into a key with ItemKey.matchName.

The list sits on the navigation item component, so it has to use that component's contract. The content object is set through setLabel, not setTitle. The item reports taps through NavigationItem.NavigationListener and its onItemClick(NavigationItem), not through a plain View listener. As things stand, the text calls and the listener type fit the old shape. I'll move all twelve text assignments to setLabel and keep the same resource IDs in the same slots, so what each row shows does not change. The listener will implement NavigationItem.NavigationListener, and its body moves as-is into onItemClick. Tracking, the bundle keys and the target activity all stay the same. The item parameter goes unused because the listener already carries the recommendation and suggestion it needs.

One could keep a View.OnClickListener and attach it to the item's underlying view. That would sidestep the item's own click handling, though, and would tie this screen to the component's internals. Using the component's listener interface is the cleaner fit. Where the listener is attached to each item, I still need to check that the call uses the item's listener setter and not a view-level one. That part is outside these hunks.

On the receiving side, SingleSuggestionActivity should decode "listItemID" with the standard ItemKey.valueOf, not matchName. The sender writes suggestion.name(), so valueOf is the exact inverse as long as both sides use the same enum constants. I'll update the comment in the click listener so it names valueOf and still warns that both sides depend on the constant names. The difference is failure behaviour. valueOf throws IllegalArgumentException for an unknown name and NullPointerException for null. matchName's handling of a miss still needs a look. Since the only writer is this listener using name(), a mismatch should only arise if someone renames a constant on one side. Any other caller of matchName probably needs the same switch, and whether matchName can then go away needs checking across the project.

Edge cases to keep in mind: the Recommendation goes into the bundle as a Serializable, and the detail screen casts it back, so the model must stay serializable. Analytics still gets the suggestion through RecommendationStrings.getSuggestionResId(recommendation, suggestion), which I leave as it is.

A test should check three things. For each of the three recommendation types, the four items carry the expected label resources in order. Triggering onItemClick on an item fires the tracking call and starts SingleSuggestionActivity with the same recommendation and the key's name. On the other side, ItemKey.valueOf applied to that bundled name returns the original key for every ItemKey constant.